The video detail screen shows wrong or stale state in several places. After tapping like, the toast says the opposite of what happened: liking shows the "cancelled" message and unliking shows the "liked" message. The like count stays on screen even when the server's new count is zero. When a related video is opened in the same screen, the comment and like counts and the summary block keep the earlier video's visibility. Tapping a related item with no data crashes. The screen should always match the video currently loaded and the action just taken.

In the like callback, the toast text is picked from `newsInfo.Liked` before that flag is toggled, so it still holds the old state. The current mapping chooses `prised_ok` when Liked is 1, which is exactly when the user is unliking, so the two strings are reversed. Swapping them fixes it and keeps the read-before-toggle order the comment describes. Right after that, `prisednum_tv` gets the server's `num` but its visibility never changes. Dropping from one like to zero leaves a visible "0". I'll set it to VISIBLE when `num > 0` and GONE otherwise, which matches how the detail load already decides.

Tapping a related video reloads this same activity by setting `id` and calling `loadVideoDetail()`, so every view keeps its state from the video before. The detail handler only ever shows `replynum_tv` and `prisednum_tv`, and only when count > 0 and the feature flag is on. It never hides them, so a second video with no comments still shows the first one's count. Adding else branches that set GONE handles both the zero count and the flag being off. The summary has the same problem: an empty summary hides `rl_summary`, and nothing shows it again. So the non-empty path has to make it VISIBLE before it works out the arrow. I'd rather fix each view where it is set than write one reset routine before each load, because the load path already decides every view and a reset would be one more place to keep in step.

The related-item click reads `bean.Data.GlobalID` with no check. Returning early when `Data` is null stops the crash and leaves the current video in place. For tests: the toast text in both like directions, a like count going to zero, and loading a related video with zero comments, zero likes or an empty summary after one that had them, so no view is left visible. Also a null-data related item.